The mission type is called `Mission2`. The trailing numeral explains nothing, and it suggests a second or replacement version that does not exist. The name shows up everywhere: the save/state holder, the popup, the game screen, the item menu, the level code and the flight tests. Anyone reading or extending the mission logic trips over it. I want the type to be called plainly `Mission`, with every caller and test referring to it by that name. How missions are created, timed, settled and dropped must not change at all.

Today the central state holder keeps three mission references typed `Mission2`: `main` for the mission flown, `side` for the job taken at a bar, and `storyMission` for the story step. Reset puts both slots back on the shared `Mission2.NONE` sentinel and clears `storyMission` to null. `getMission` builds a story mission on demand when no main mission is set and the story is not complete. `findTimedMission` walks both slots and settles them through the `STATE_OPEN`, `STATE_DONE` and `STATE_FAILED` constants. `closeRequest` compares missions by identity, and `abortMission` settles the flown mission as failed. None of that logic is wrong. The only problem is the type's name, which carries a meaningless suffix into every signature and comment.

I want a straight rename of the type to `Mission`, and I'm rejecting two alternatives. Java has no type alias. Adding a `Mission` subclass or wrapper next to `Mission2` would leave two names for one concept. It would also be risky around the sentinel: code such as `closeRequest` relies on reference equality with `side`, `main` and `storyMission`, and the tests check `NONE` directly. Keeping one class under one name preserves all of that without adding anything.

Before I start, I have to check that no other class in the package is already called `Mission`. If one exists, the rename collides and that class needs its own resolution first. I also need to find every reference, not just the obvious ones. These are the field types, the `NONE` and state-constant accesses, the public signatures of `getMission`, `setMission`, `getSquad`, `setNextMission`, `findTimedMission` and `closeRequest`, the local array in `findTimedMission`, and the doc comment on `setNextMission` that mentions `Mission2.NONE`. Comments elsewhere that name the type should follow so they don't go stale.

Outside this file, the callers change in step. These include the `Popup` constructor and `showMission`, and the explicit `import unnamed.Mission2` lines in `GameScreen` and `ItemMenu`, which become `import unnamed.Mission`. They also include the several `Codec.setMission(...NONE)` and `setNextMission(...NONE)` calls in the game screen, the locals in `GameLevel`'s `spawnMissionActors` and neighbour setup, and the flight tests. The class file itself is renamed too, with its declaration and any self-references. Other files probably mention the type as well, so a project-wide search is needed. Any leftover reference will simply fail to compile, which makes the compiler a reliable checklist.

Behaviour has to stay identical. The story mission is still built as `new Mission(stage, stage / 4 < 10 ? stage / 4 : 10, kind)`, with kind 1 when the stage is one of the `BATTLE_STEPS`, and is still titled from station 0. A job's time limit still starts at `playTime / 1000L` when it is taken. A story step with kind 0 still settles as done at a station. A timed job still settles as done or failed on reaching its store, or fails in flight once overdue. `abortMission` still leaves the shared `NONE` open in free flight and still counts a failure. I should keep the serialized form in mind too. If saves store a class name anywhere, the rename could affect loading, so the save path needs a look, though it most likely stores fields rather than type names.

The existing flight tests are the right guard once they refer to `Mission`. The completed-mission test checks that `Codec.getMission()` reports done after the targets are destroyed. The timed-job test checks that a job generated in free flight fails with the failure text. It also checks that `Mission.NONE.isFailed()` stays false, which pins the sentinel's behaviour through the rename. A clean build with no remaining `Mission2` anywhere in sources or tests completes the check.